The redstone cable link-rules test is fragile. It gets a player partway through, after several links are already added. It then clears sneaking through whatever player the test host holds at that moment, which may not be the one it set sneaking on. Other tests now set up their own players at their own positions. This test should use one player, placed near the cable blocks before any links are made, and sneak and un-sneak that same player. That way it passes regardless of test order.

Today linkRules starts by taking the level and RedstoneLinks, defines a, b and c, and runs the add checks. Only at the sneak step does it call Play.player(a.offset(0, 0, 2)) and set shift on the result. After Play.use it clears shift through Play.host().player. So the two sneak calls reach the player by two different paths. Nothing in the test ties them to the same object. If the host's player is not the one just returned, the sneak flag stays set on one of them, and that could leak into the next test that uses it. Placing the player mid-test also means the first half runs with the player wherever an earlier test left it. That is probably far from R, 64, 180, and the chunks there may not be loaded in the same way.

My plan is to move the positions to the top of the method and call Play.player once, right away, before Play.level() and RedstoneLinks.get. I keep the returned ServerPlayer in a local and use it for both setShiftKeyDown(true) and setShiftKeyDown(false). Reaching into Play.host() again would bring back the same ambiguity. The player's position stays the same, two blocks south of a.

The assertions do not change. I still expect need_point, same_block, the face_busy case, and two cables on one face. The sneak-use on b should report voltworks.redstone_cable.removed, clear the output on b's top face, and drop 8 item entities near b. What the test now pins down is that the whole sequence runs with one known player, placed before the first link is added.